The job tests' doc comments and inline comments begin with internal planning codes such as "K1:", "C8:" and "Job A6:". These codes mean nothing to anyone reading the code later. The comments should describe only the behaviour each test covers, so they stay understandable without the planning document.

Many test classes in the suite carry a class-level Javadoc that starts with a label from a job catalogue, such as "K1:", "L4:", "Job A3:" or "O2:". One inline comment does too, the "C8:" note in MalariaTestAndTreatJobTest. That note sits above the step where the household list downloads the CHV's households in malaria mode. The labels point to a plan outside the codebase. They say nothing to a reader and will go stale. I want to drop the prefixes and keep the descriptive sentences, capitalising the first word where needed. One label, "K1 rules:" in MalariaDispenseRulesTest, cannot simply be deleted, because the rest of the sentence needs a subject. I'll change it to "Malaria test-and-treat rules:".

This touches only comments, so behaviour does not change and no test assertion changes. I still need to search the remaining test files for any other code-style labels and clean them the same way. The test suite should compile and pass exactly as before.